When a user starts the application console, lists Workorder records, selects "Migrate mailboxes" and runs the action that unconfirms predecessor relations from the console's grid, the relation changes should be saved. Both relations of that workorder should end up unconfirmed, just as they do when the action runs from its usual place.

The existing test in UIUpdateWorkorderPredecessorActionTest covers the predecessor action from its usual entry point. There it checks that relations 8500011 and 8500012 are stored with CONFIRMED false, and that the status writability reads false then true. Nothing yet covers the same action started from the console's record grid, which is probably a different path. On that path the entity or data window may come from the grid rather than a form, so the writes may never be stored. The sibling outage form tests also gain "opened from the console" cases, which suggests the console path generally needs to save its changes.

The test I am adding drives AppConsole.main, opens Workorder records, selects "Migrate mailboxes", fires action 281479609843845 and closes the console. It then asserts that both relations are stored unconfirmed. The assertion reads what is stored, not the UI state, so it pins down that the save really happens. The production side still needs a look to see where the console path drops the save.